On the change-password screen, the new password and its confirmation are shown as plain text while the user types them. The login and register screens mask passwords as dots. This screen should mask both fields the same way, so a new password isn't exposed on screen.

The change-password test types a checkcode, "newpass1" into et_password and again into et_confirmpassword, then saves with iv_save. It only checks that the server's stored pwd matches Encoding.encrypt("newpass1"). Nothing checks how those two fields look on screen. The cause is probably that the layout or activity never sets a password input type or transformation on them, while the login and register screens do. I still need to look at which of the two is the right place to set it. I'd rather set it declaratively in the layout than in activity code, so it matches the other screens.

The test should check each field after typing. For both et_password and et_confirmpassword, getTransformationMethod() should be an instance of PasswordTransformationMethod. Looping over the two ids makes sure the confirm field can't be missed. The existing wait for the changed password stays in place, so masking the fields must not change what text gets sent to the server.